In the profile screen setup, two typeface locals are named typeLight and typeBold. Both load the same RobotoCondensed-Regular font, so neither name is true. A reader would expect a light face on the editable fields and a bold face on the PHONE and EMAIL labels, and could wrongly assume the labels render heavier. The names should say what each typeface is for: one for the text fields, one for the drawn labels. Behaviour must not change, and the nearby comment should stay accurate. This is part of a broader naming cleanup across the activities.

In the profile screen's setup, one Typeface is created from fonts/RobotoCondensed-Regular.ttf. That one is applied to mUserNameEditText, mPhoneEditText and mEmailEditText. A second Typeface is created from the same asset. It goes to the phone and email TextDrawable instances, which are set as each field's left compound drawable. A comment above them already admits that both load the Regular file. The names typeLight and typeBold still suggest a weight difference that does not exist. That is the whole problem: the names describe a style the code never applies.

I could rename them after the font, something like regular and regular2. That repeats the asset path and still leaves two names for one face. I could also merge them into a single Typeface. That would change how many createFromAsset calls happen, and it goes beyond a pure rename. Naming them by role, fieldTypeface and labelTypeface, keeps the existing structure. It tells the reader where each one is used. It also leaves room for a different label face later without renaming again. The same kind of cleanup is happening elsewhere in this pass. OrderHistoryActivity's typeface local is being renamed to match its actual font, and OrderActivity and MainActivity are replacing vague locals like disLocation, temp and i.

The comment has to be updated in the same step so it names the new identifiers. Otherwise it would refer to variables that no longer exist. Every use has to switch over: the three setTypeface calls on the edit texts and the two on the drawables. Nothing else in the file probably refers to these locals, since they are method-scoped. The engineer should still check for later uses further down the method, such as a drawable for another field.

There is no behavioural edge case, because the asset, text size, colour and alignment all stay as they are. A test has little to pin down beyond compilation. If one exists, it should check that the edit texts and label drawables still get a typeface loaded from the Regular asset, and that the labels still appear as left compound drawables.